The date picker dialog crashes or misbehaves after the system recreates it, for example on screen rotation or after process death. When that happens the dialog forgets its mode and the start and end limits it was opened with. Pressing OK can then throw a null pointer exception because the callback is gone. The dialog should survive recreation with its configuration intact and should never crash on confirm.

The static factory stores `mode`, `startMillis` and `endMillis` only in instance fields of the fragment. When the framework recreates a DialogFragment, it uses the no-arg constructor and restores only the arguments Bundle, so those fields come back as defaults. The OK handler then calls `listener.onDateSet` unconditionally. `listener` is probably set from outside after construction and so is also lost on recreation, which is where the crash comes from. I put the three values into an arguments Bundle in the factory, since the framework persists that across recreation, and read them back in `onViewCreated` before the view setup that probably uses the limits. I keep assigning the fields directly in the factory so behaviour on first creation stays the same.

The two limits are nullable Longs, so I put each key only when it is non-null and use `containsKey` when reading, to keep null distinct from 0. I guard the listener call with a null check rather than trying to restore the listener. After recreation, pressing OK will silently do nothing until the caller reattaches a listener, and how callers do that still needs a look. A test should rotate the device with the dialog open and check that the limits still apply, that a null start or end stays null, and that pressing OK does not crash.